The browser screens call the viewer for things it can already do, but under names it does not offer. These are the current main-screen tab, the startup path, whether swiping between tabs and multi-finger list taps are on, posting an app message, getting the bookmarks as a sorted list and reloading them, and renaming a file or folder. The viewer needs to answer those calls under the names the browser uses, so the browser compiles and behaves like the rest of the app. A rename can also carry an existing favourite along to the new path.

BaseViewer already holds most of what the browser needs. There is the menuTab field, getStartupPath, isGestureListEnabled, sendMessage, and a loadBookmarks that fills a caller's list in a given SortOrder. There is also reloadBookmarks, and a navigator that stores settings such as "App"/"MenuTab.Swipe". What the viewer lacks is the entry points the browser code calls. Other classes are getting the same kind of name adapters at the same time, so I want to add thin wrappers in the existing "added for browser" section and not rename the viewer's own methods. Renaming them would ripple through every current caller.

Most wrappers just forward to an existing method. The swipe setting reads "MenuTab.Swipe" with a default of true, which I take to match what setMenuTabSwipe stores; that still needs a check. The bookmark loader builds a new ArrayList and fills it through the existing overload. The browser's dialogs ask for a file manager, and since the viewer holds the file operations itself, getFileManager can simply return this.

renameFile is the only one with real logic. It parses the record text with FileRecord.parse and returns false for a null record or a blank name. It trims a trailing slash so folders work, builds the target in the same parent folder using the trimmed name, and returns false if FileUtils.renameFile fails. Only after a successful rename, and only when updateFavorites is set, does it move the favourite entry. Tests should cover that a blank name fails without touching anything, that a folder path with a trailing slash renames correctly, and that a failed rename leaves favourites unchanged. They should also check that favourites follow only when the flag is true.